Callers that look up services through PASServicePlugin.getPASService, or configurations through DeviceServiceUtils.getConfigurationOnDevice, still cast the result to the type they just passed in as a class argument. These casts are redundant noise, and compilers or IDEs may flag them. Remove them so device lookups read cleanly, with no change in behaviour.

In AbstractBaseModbusAPI the device lookup casts the result of PASServicePlugin.getPASService(ISSPDeviceService.class) to ISSPDeviceService before calling getSSPDevice. The same cast appears in EthipModelUtils, ProfinetModelUtils and MultiVariableWatchService, and the two model utils also cast the result of DeviceServiceUtils.getConfigurationOnDevice to the configuration class they pass in. Dropping the casts only compiles if both lookups are generic, taking a Class<T> and returning T. That is probably already true, which would be why these casts read as leftovers, but I need to confirm the signatures before touching the call sites.

I am removing the casts, not adding wrappers or helpers. The typed return already expresses the intent, and this keeps each call site one line. The null handling stays as it is: the Modbus command still returns a negative result when the device is missing, and the watch service still checks for a null service. No behaviour changes, so the existing tests for device-not-found and device lookup should pass unchanged. A clean compile is the main check.